The splash screen can open the main screen more than once. If it is paused and resumed before its delay runs out, or gets a new intent while paused, a second timer is set, and the main screen starts twice. It should open exactly once, after the usual delay, however the splash is paused, resumed or re-launched.

In SplashActivity, readyGUI runs on every onResume and posts a delayed HANDLE_MSG_STOPSPLASH message on splashHandler. When that message fires, the handler opens the main screen. onPause only clears isRunning. The comment says the pending message is dropped, but nothing removes it. So a pause followed by a resume leaves two messages queued. onNewIntent also called readyGUI right after setIntent. Since onResume always follows a new intent, that path queues a further message. The fix is to call removeMessages(HANDLE_MSG_STOPSPLASH) in onPause and to stop calling readyGUI from onNewIntent. readyGUI still reads the new extras because setIntent has already run before the onResume that follows. Keeping the call in onNewIntent and guarding against duplicates would work too, but it adds a second path. Letting onResume be the only place that posts is simpler.

The test should pin down this edge case: an activity set up, idled for part of the delay, paused and resumed, then paused, given a new intent and resumed. After idling past the delay, exactly one MainActivity start is expected, and getNextStartedActivity after it is null.